The codebase routes equality checks and string splitting through in-house helper classes, ObjectsUtil and AliasUtils, that duplicate what the Kotlin standard library already provides. RemoteFont and several other classes depend on these aliases. Readers have to look up what each helper does, and helpers kept in step across files invite drift. The wanted outcome: RemoteFont's equality, its serializer's default-variant check and its "|"-separated parsing rely directly on the Kotlin runtime. Behaviour must not change.

RemoteFont compares fontId and variant in equals through ObjectsUtil.areEqual. The serializer writes the variant element only when defaults are encoded or the variant differs from "regular", and that check also uses ObjectsUtil.areEqual. parse splits a line on "|" with AliasUtils.split and reads parts 0 and 1. It throws when there is no separator and ignores any parts after the second. These helpers probably just wrap Kotlin's Intrinsics and StringsKt. I want the direct calls so the same idiom appears everywhere, as other classes like NotificationDotsController, StringMatcher and FormFieldValidator are also moving to Intrinsics and StringsKt.

I swap ObjectsUtil.areEqual for Intrinsics.areEqual, which is null-safe equals. For the split I call StringsKt.split$default with the "|" delimiter, ignoreCase false, limit 0 and mask 6. Those are the defaults, so the result is unlimited and case-sensitive like before. I'd rather not call the non-default overload with explicit arguments, because the $default form is what Kotlin callers resolve to. The imports change to match. I still need to check that AliasUtils.split really used no limit and no case folding. If it capped the number of parts, a line with extra "|" pieces could keep them in the second part, so parse would change.

Tests should pin down several cases. "id|variant" parses to those fields. "a|b|c" keeps "b" as the variant. A line without "|" still fails on get(1). equals is still true for equal fields and false otherwise. The serializer skips the "regular" variant unless defaults are encoded.